On the colour-extraction and filter screens, tapping a list entry should work. Tapping a colour should hand its code on, which probably means copying it. Tapping a filter thumbnail should show the full picture with that filter in the filter screen's main image. Today the shared tap handler expects a different adapter, different item types and a differently named image view, so these taps fail instead of acting.

PositionClickListener picks its action from `kind`. For 0, it casts `owner` to OptionsAdapter, reads an ImageEntry's `path` and passes it with the context to `o0_2.c`, a helper whose name is unclear. For any other kind, it reloads the activity's bitmap and draws it into a fresh ARGB_8888 copy. It then applies a FilterEntry's filter and sets the result on `binding.imageView`. The colour and filter screens now build their lists with ColorFilterAdapter, holding ColorItem and FilterItem entries, and FilterActivitiy's binding exposes `ivFilter`. The casts therefore no longer match what these screens pass in.

I keep the two-branch structure and the fresh-copy approach. Reloading through `loadBitmap` means each filter starts from the original picture, not from the last filtered result. I retarget the casts to ColorFilterAdapter. Branch 0 passes ColorItem's `colorCode` to the same helper. The other branch uses FilterItem's `filter.process` and writes to `ivFilter`. The imports for the old entry types make way for `colors.ColorItem` and `filters.FilterItem`. Whoever constructs this listener with a kind probably needs a look too. A test should check that tapping a colour passes its code string, and that tapping a filter sets `ivFilter` to a processed image while the thumbnails stay unchanged.